The reset logic in ResultAnimator.animateResult is harder to read than it should be. It copies `fragment` into a local `f`, and inside the loop it copies each button into `b`, so readers have to keep two names in mind for the same object. The pick screen reset should read cleanly against the real names. Behaviour must not change.

Right now animateResult assigns `fragment` to `f` and then uses `f.pickCount` and `f.pickScreen()`. Inside the loop over `screen.buttonsLeft`, it rebinds each `button` to `b` before resetting alpha, elevation, tap state, visibility, the dark overlay, the winner image, the word label text (set from `type.verb`), the background transition and the blink animation. Neither alias adds anything. Each is a plain `val` copy of something already in scope, with no cast, no null handling and no snapshot meaning. I'll drop both and refer to `fragment` and `button` directly.

One edge case needs checking. If `fragment` were a custom getter that returned a new object on every read, dropping the local would mean reading it twice. I should confirm how `fragment` is declared in the class before relying on that. Otherwise this is a pure rename. The condition on `AppState.primaryAlignment` and `pickCount < 10` is unchanged, and so are the blink arguments (0f, 0.3f, 800L). No other files are affected. Existing tests, or a manual run that checks the left buttons are re-enabled and blinking after a result, should behave exactly as before. No new test is needed.